The shape shadow helper no longer lines up with the shared shape-helper base it builds on. That base now exposes the view bounds through an accessor method and names the circle flag differently, so this helper's path, drawable-rect and content-drawing code needs to follow that API again. It also has no way to say whether the bitmap is centred in the drawable rect after scaling. Callers of the shadow variant should get a public, settable option for that, on by default, so existing shadowed shapes keep looking as they do now.

Right now the helper reads `viewBounds` directly as a property and branches on `isCircle`. It does this in three places: when it works out the bitmap and drawable rect (the bounds inset by `strokeWidth` on each side), in `updatePath` when it picks an oval, a per-corner round rect or a uniform-radius round rect, and in `drawContent` when it draws the oval shadow. The shared base these members come from is probably being reworked in the same change, so that bounds are reached through `getViewBounds()` and the circle flag is called `circle`. Until this file follows, it won't build against that base. I want call sites that go through the accessor, so that any lazy computation or override of the bounds in the base applies here as well, instead of reading a stale backing field.

The rename is mechanical, but I have to catch every use. That means the four inset edges, all three `addOval`/`addRoundRect` calls, and both circle checks. A missed one would either fail to compile or read the wrong value. I won't touch the offset logic for the shadow rect. The comment pins its meaning: a positive offset moves only the leading edge, and with a bitmap spanning 0..100 and `shadowDx` 10 the shadow spans 10..100, while -10 gives 0..90.

I'm adding the centring option as a public var defaulting to true. That way nothing changes for callers unless they opt out. Where the flag is actually consumed during scaling still needs a look in the related base or drawable code. A test should check that the drawable rect equals the bounds inset by the stroke width. It should also check that the circle path is an oval over the bounds, and that the documented dx cases of 10..100 and 0..90 still hold. Finally it should confirm the new flag starts out true.